Several list adapters, including the search results list, set their fixed labels through a helper imported from the GraphQL client's websocket networking package. The helper has an unreadable name, and app UI ends up tied to an internal class of a networking library. These labels include the assisted-service promo banner text and button, "chat now", and the load-more footer text. If the library changes or renames that class, these screens stop building, and readers cannot tell what the call does. The labels should be set through the app's own clearly named utility. Nothing on screen should change.

In this adapter, every place that puts a fixed string resource into a TextView calls `d.b(activity, R.string.x, view)`, where `d` comes from `com.apollographql.apollo3.network.ws`. The name is unclear, and the package is a websocket transport, which has no business setting text. The calls cover the promo banner for both the "M" and "F" branches when `PAYMENTPROMOTYPE == 2`: `promo_txt` gets `assisted_matrimomy` or `get_assisted_service`, and `promo_btn` gets `get_it_now`. They also cover `Online_txt` getting `chat_now` when the chat indicator is shown, and the load-more footer switching to `loading_caps` inside the click listener that calls `FetchNextSetProfiles`. The shortlist, search result, and draft adapters use the same import in the same way, so this is a project-wide dependency and not a local quirk.

The root problem is that UI code depends on a library-internal class. I want one app-owned helper, `Util.ResourceText.setText(Context, int, TextView)`, with the same argument order. Then every call site becomes a mechanical swap and the import line changes in each file. I could instead inline `view.setText(activity.getResources().getString(...))` the way the draft label already does, or call `TextView.setText(int)` directly. But I'm not certain `d.b` is only a plain setText. Whatever else it may do, such as lookup or null handling, still needs a look. A single helper keeps that behaviour in one place and leaves each call site a one-liner, so the change across many adapters stays low-risk.

The edge cases all come down to keeping behaviour identical. The promo branches keep their colour and text-size calls after the text is set, so the helper must only set text and must not touch styling. The footer call runs inside an `onClick` while more profiles are being fetched, so the helper must be cheap and safe to call on the main thread with the activity as context. Nothing here passes a null view on purpose, but if `d.b` tolerated one, the helper should too. The other adapters, the shortlist, search result, and draft ones among them, plus any files I haven't migrated yet, need the same import swap. Afterwards I should search the whole project for `apollo3.network.ws.d` so that no call to it is left behind.

A test should check that for each resource id, the helper leaves the TextView showing exactly the string that `getString` returns for that id. A Robolectric-style check on the banner in both the "M" and "F" branches, and on the footer after its click, would confirm that the labels on screen are unchanged. A build without the old import would show the dependency is gone.